The JavaScript compiled from rules breaks in two places. When a rule calls a Java rule synchronously, any parameter containing quotes, backslashes or line breaks corrupts the generated `new Function("...")` string, and the script fails to load. When a return step calls another rule that has a description, its comment is written after `return`, so the call is lost or the function returns nothing. Both cases must produce valid JavaScript that behaves as the rule intends.

For the Java executor branch, the compiler currently opens `embedRunFunction(new Function("executeSyncJavaRule.call(this, ...` on the main builder and lets `parseRuleParams` write the parameters directly into it. Everything it emits ends up inside a double-quoted JavaScript string literal without any escaping, so a string constant or a nested expression with its own quotes ends that literal early. I plan to build the whole call text in its own StringBuilder, including the closing parenthesis, and then run it through `Functions.stringToJs` before appending it inside the quotes. The closing text then becomes just `"), this), null, true`. I think this is better than escaping inside `parseRuleParams`, because that method is shared with callers that write ordinary code, not string bodies.

For the return step, the compiler writes the tab and `return ` and then hands a CALLRULE element to `parseCallRule`. That method probably writes the element's DESCRIPTION as a comment before the call. A line comment right after `return` either comments out the call or, with a line break, makes JavaScript return undefined. So I record the builder length before the `return` is written, render the call's comment with `insertComment`, and insert it at that position. I then pass a clone without DESCRIPTION so the comment is not written twice. Cloning keeps the original rule element unchanged.

Tests should compile a synchronous Java call with parameters that contain quotes and newlines and check that the output parses and passes the values through intact. They should also cover a return whose CALLRULE has a description, checking that the comment comes before `return` and the call follows it on the same statement.